The permission and media-store utilities compare SDK levels against bare numbers like 30 and 29, pass raw flag values, and carry redundant casts. This makes the intent hard to read and review. These literals and casts should be replaced with the named platform constants they stand for, with no change in behaviour.

In RequestBackgroundPermissionTask, the check that decides whether background location needs its own request compares targetVersion against a bare 30. That number is Android 11, which is Build.VERSION_CODES.R. I'll import android.os.Build and compare against that constant instead. The value is the same, so the comparison and its >= bound keep their meaning. The target-SDK-only check here still differs from CheckPermissionTask, which also requires the device SDK to be at least R. I'm leaving that asymmetry alone, since this is a readability pass and not a logic change.

The same cleanup is needed elsewhere. CheckPermissionTask gets R for both of its comparisons and loses an unneeded Set cast. MediaStoreHelper uses Q in place of 29 and drops a String cast. AppPackageUtil passes PackageManager.GET_ACTIVITIES in place of the flag 1. No new tests are needed. Existing coverage of the background-location path should still pass on devices and targets on either side of API 30.